DriverController.setOrder and its logging wrapper still accept the old com.didi.common.navigation.data.Order type. The navigation API now models orders as com.didi.navi.api.model.NaviOrder. Callers should be able to pass that order type straight through to the navi manager.

Right now DriverController.setOrder takes a com.didi.common.navigation.data.Order and hands it unchanged to naviManager.setOrder. LoggingDriverController wraps it with the same signature: it logs the order, then delegates. The order type used by the navigation API package is NaviOrder in com.didi.navi.api.model, and this controller is moving onto it. The simplest path is to change the parameter type and the import in both controllers, keeping the delegation as it is. I'm not adding an overload or a converter from Order, because a parallel entry point would keep the old type alive for no clear benefit.

What I still need to check is whether naviManager.setOrder and the NavMapController interface, if it declares setOrder, now take NaviOrder. Every caller that builds an Order also has to be updated, or the build breaks. The log line relies on the order's toString, which may print differently for NaviOrder. A test should confirm that the same NaviOrder instance reaches the navi manager through both controllers.